Several Robolectric test classes that need a logged-in user and a running survey server each repeat the same setup and teardown. Each declares its own server field, calls loggedIn() and starts the server before every test, and stops it afterwards. The copies are easy to get wrong, for example by forgetting to stop the server, and they make the tests noisier to read. The goal is for these classes to get that server lifecycle from one shared place.

Today EditFeatureTest, OfflineMapsTest, ListDataTest, KirimDataMassalTest, LihatDataTest and DataTersimpanTest each carry a private SurveyServer field. In @Before they call loggedIn() and assign startServer(). Some of them have an @After that calls server.stop(). In EditFeatureTest the @Before also registers a camera ResolveInfo, and the @After also calls setOnline(true), so that class mixes shared lifecycle code with its own setup.

I want a base class nested in Jobs, called Jobs.WithServer, that logs in, starts the server before each test and stops it after. Each test class then just extends it. A JUnit rule was another option, but a base class needs no per-class field, and these classes have no other superclass, so inheritance costs nothing. EditFeatureTest keeps its own setUp and tearDown, trimmed to the camera registration and setOnline(true). That depends on JUnit 4 ordering: a superclass @Before runs before a subclass @Before, and a subclass @After runs before a superclass @After. So login and the server are ready before the camera setup, and setOnline(true) runs before the server stops. The subclass methods must not use the names the base class uses, or they would override them and skip the base lifecycle. I still need to check what names the base class picks.

Imports need tidying. Remove SurveyServer, loggedIn and, where unused, startServer, and import Jobs for the extends clause. OfflineMapsTest still imports startServer statically, probably because one test uses it directly, so that import stays. No new test is needed. The existing suites passing unchanged would show that the shared lifecycle behaves the same way the copied one did.